The account sub-settings screen (modify password, mobile verification and account cancellation) no longer builds. Its click handlers call presenter methods that the screen's presenter does not offer under those names, for both the first check request and the follow-up confirmation. The same kind of mismatch is showing up in several other screens that share these presenters. The wanted outcome is that the screen compiles again and each option still behaves as before: tapping it sends the check request, and confirming in the popup dismisses it and sends the confirmation request for the same action.

Three options on this screen use the same two-step flow. The modify-password option, the cancellation option and onMobileVerifyClick each call mPresenter.checkOperation with their action code, an empty-argument StringDecoder.decode result and false. When the matching popup's right button is pressed, the handler dismisses the popup and calls mPresenter.confirmOperation with the confirm action code, the same decoded value and true. Neither name resolves on UserInfoPresenter, so the class fails to compile. The presenter probably exposes this behaviour as agreementNeedContent for the check step and userAgreementUnsign for the confirm step.

I can see two fixes. One is to add checkOperation and confirmOperation as aliases on the presenter. The other is to point the call sites at the names the presenter already has. UserInfoPresenter is shared: PayResultActivity and GuardianListActivity are being realigned to its existing method names in the same way. Aliases would leave two names for the same thing, so I change the call sites. The arguments stay exactly as they are: the action constants, the decoded string and the boolean flag. The flag is probably what tells the first check apart from the confirmed action, and swapping it would send the wrong request. I still need to confirm that both presenter methods take the same parameter types in the same order. I also need to check that the view's result callbacks handle each action code, so the check response still opens the popup.

Testing starts with a clean build. Beyond that, a test should verify that tapping each option calls agreementNeedContent with its own action and false, and that pressing the popup's right button dismisses it and then calls userAgreementUnsign with the matching confirm action and true. I am inferring from the names that userAgreementUnsign does what the old confirm step did, and that still needs a look before merging.